The generated GBM tree classes allocate their group-split bit sets by calling a helper in the H2O genmodel library. That ties each class to that library at class-load time. The tree classes should build these byte arrays on their own, with sizes and contents unchanged.

Each tree class declares GRPSPLIT fields as public static final byte arrays created with hex.genmodel.GenModel.bitSet(n), with n being 88, 6 * 8, 37 and so on. A static block then writes the individual bytes. The only thing the library call is used for here is getting a zeroed array big enough for n bits. The doc comments already state the expected length, for example 88 bits in 11 bytes, 37 bits in 5 bytes, and 71 bits in 9 bytes. So the simplest self-contained fix is to allocate new byte[(n + 7) / 8], which rounds up to whole bytes. I keep the bit count as written, such as 4 * 8, so the intent stays readable.

I am assuming bitSet returns exactly that length, zero-filled. I still need to check this, because a different length would change indexing. Bytes that are never written, like GRPSPLIT0[0] in class_18, depend on Java's zero default. Every tree class that uses bitSet needs the same edit. A test should assert the array lengths (11, 5, 9, 8) and a few byte values, and check that predictions match.